The logging helper in com.android.billingclient.api is called everywhere through a class and method names that nobody can read, such as ᬕᬘᬙᬙᬙ. The log calls should read clearly, with level names like info, debug and error, so the call sites can be understood and maintained.

In BytedanceCallProxyStartExpireCallDisposableClosure, invoke writes the "60s内，对方为取消、未接收、未拒绝" message under the "call" tag and proxy.logTag. It does this through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬙ. That name is unclear, and so are its siblings ᬕᬘᬙᬘᬙ, ᬕᬙᬘᬕ, ᬕᬙᬘᬘ and the rest, which callers across the app use. A reader cannot tell what log level a call has. I want the logger class to read as AppLog, and each method to carry its level name: info, d, v, e, error, warn, logInfo.

Renaming only this file would leave the other callers broken. So every import and call site across the project has to move together, including the Java ones such as ToastRunnable and DaoTask. Each method must map to its new name one to one. ᬕᬘᬙᬙᬙ becomes info everywhere, with the same arguments in the same order, so log output and tags stay the same. Only the names change. A compile of the whole project, plus a search for any leftover old identifiers, should show that nothing is missed.